Code that finds an unset property, such as the binding in TeamActivityFadeTask, reports it through a sports UI helper even outside the sports screens. These paths should raise Kotlin's standard uninitialized-property error naming the property, so failures are reported the same way everywhere.

Today both branches of TeamActivityFadeTask's run switch read host.binding11. If it is null, they call SportsUiUtils.throwUninitialized("binding") and then throw null. The same pattern recurs in unrelated classes, from JobNode to ResultCollector. That ties generic null-handling to a sports UI utility. It also leaves the exception type up to whatever that helper does, which still needs a look. I'd call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. That is the standard Kotlin route for this failure, so I'm not adding another helper or moving the SportsUiUtils one.

I keep each property name string and the trailing throw null, so the name in the message and control flow stay the same. The sibling files need the same swap and import. Any call site that qualifies the class name differently needs checking so it resolves to the Kotlin class. A test should run both the separator-fade case and the default case with a null binding11. It should expect UninitializedPropertyAccessException with "binding" in the message.